In the delay interrogate panel, the loop that writes interrogate lines into the text area uses a reused local `data` variable declared outside the loop for no real reason. Tidy this so the code reads more simply, with exactly the same output in the text area.

Right now the method clears the panel and fetches the list from `delayInterrogateModel.getDelayInterrogateData().getInterrogateList()`. It declares a `String data` before the loop, inserts a leading blank line, and then for each line assigns `line + "\n"` to `data` before inserting it at `interrogateTextArea.getSelectionEnd()`. The variable exists only to hold that concatenation for one statement. Declaring it outside the loop widens its scope and suggests it is used after the loop, but nothing reads it there.

I'll pass `line + "\n"` straight to `insert` and drop the declaration. I could instead move `data` inside the loop as a local, but that still gives a name to something used only once. Inserting each line at the selection end, and the leading newline, stay the same. So does the later handling of an empty list, which shows a fixed message, because that code is not touched. This is a pure refactor, so any existing test on the text area contents should pass unchanged. A test worth keeping pins the exact text for a non-empty list and for an empty one.